Several job tests (BalanceJobsTest, CheckoutJobsTest, BuyingJobsTest, ItemJobsTest) each carry their own private copy of the code that mints a device token and signs a user up by SMS on that device. The copies have already drifted in signature: one takes varargs, one a fixed invite code, two neither. I want one shared way to get a fresh device token and register a user on it, so the SMS sign-up steps live in one place and every test uses it.

Today BalanceJobsTest gets the buyer's token by calling auth/create_token with a uuid and reading data.access_token. It then runs a private signUp that walks register_sms_confirmations through start, set_phone_number, sms and finish, using the captcha from server.store().smsCode(phone). Its email is derived as name lowercased plus phone at example.com, and the password, gender and register_method are fixed. The other three test classes hold near-identical copies of the same helper. StartApp already owns post and a register that uses the app's own session, so I'll put the token step and the on-another-device registration there too, as newDevice and registerOn. Tests then stop rebuilding the SMS flow.

I'll have registerOn take the email explicitly instead of deriving it, and the call sites will spell it out: bob07700901000@example.com for Bob, and the sam… addresses for the Sam sign-ups. That keeps every address the same as before. Extra start parameters go in as trailing pairs, which covers CheckoutJobsTest passing "iv_code", "" and keeps room for whatever BalanceJobsTest's varargs allowed. It should return the finish response's data object, because BalanceJobsTest reads iv_code from it. I also need to check whether the ArrayList and List imports are still used elsewhere in the file before dropping them.

No new test is needed. Each test class's setup already exercises the helper, so a passing setup shows the tokens and registrations behave as they did. The main thing to confirm is that Bob's iv_code still comes back. BalanceJobsTest relies on it as an invite code later.